The preferences helper is referenced under several different names across the app (PrefsStore2, PrefStore), and the same goes for other shared helpers such as the event bus. Callers should all use one canonical PrefsStore name so the codebase stays consistent and easier to maintain.

The hotel image screen imports PrefsStore2 and reads the "isHintShowed" flag from the "app_state" store through PrefsStore2.getInstance. The helper is being consolidated under a single name, PrefsStore, and other callers move at the same time. The API client, the sound toggle listener, the hotel detail screen and the home click handler all switch to it, and the home click handler used yet another spelling, PrefStore. So this screen has to follow. Otherwise it keeps pointing at a name that is going away and probably stops compiling.

The change here is only the import and the one call site. The store name, the key and the false default stay the same, so behaviour should not change. I still need to check that PrefsStore has a getInstance(String) overload, because other callers use getInstance(), open and get. A build plus a quick check that the hint flag still reads correctly should be enough.